When an APK download fails while being saved, the download listener is still told the download finished, with a file path. This happens when the response has no body, the file can't be created, or writing fails. Callers may then try to install a missing or partial file. Also, a second download call produces a doubled file name because the version is appended to the previous name. Failures should report only failure, and every download should get a clean name.

Right now `download` enqueues a Retrofit call, and `onResponse` calls `saveResponse` and then always calls `listener.onFinish` with the save path. Inside `writeResponseToDisk`, a null response, body or byte stream just returns silently. The IOException catches in the file-writing code call `listener.onFail` but then fall through. The caller therefore always gets `onFinish`, sometimes right after `onFail`. A second problem is that `fileName` is a static that starts as "duwi_". `download` rebuilds it from its own current value, so each later call stacks another version and ".apk" onto the old name.

The save path returns void and spreads its failures across several catch blocks. The smallest fix is a static failure flag. `saveResponse` resets it, each failure branch sets it, and `onResponse` checks it before calling `onFinish`. The null-body branch should also call `onFail` with a message, so the caller hears something instead of nothing. Returning a boolean through the helpers would be cleaner, but it means changing more signatures. The static flag fits how the class already keeps its state in statics. The catch is that two downloads running at once would share the flag, just as they already share `fileName`. For the name, I build from the literal "duwi_" each time instead of from the previous value.

A test should check that a null body or a write IOException leads to `onFail` and never `onFinish`. It should also check that a successful save still leads to `onFinish` with the expected path. Finally, calling `download` twice should give "duwi_<version>.apk" both times.